The magazine test only checks that reading the first, already-downloaded magazine in a relaunched AMagazineActivity gives something non-null. That can pass even when the magazine did not unzip properly. The test should confirm the content is really there, with the expected number of pages, before the delete step runs.

Right now the test relaunches AMagazineActivity. It checks that row 0 shows "删除" and row 1 shows "未下载", and then only asserts that read(again, 0) is not null. A non-null result says almost nothing. An empty or partly unpacked magazine could still produce an object, so a broken unzip would slip through. The next step clicks amagazine_down on row 0 and waits for the "删除杂志成功!" toast. That makes this the last point where the unzipped content can be checked at all.

I'll replace the null check with assertEquals(3, pageCount(read(again, 0))). I'm assuming the fixture magazine has three pages, and that the pageCount helper exists in AppTestBase or this class with a matching signature. Both still need a look. If read returns null, pageCount may throw instead of failing cleanly, but either way the test still fails. After this, assertNotNull has no other use, so its static import goes. A short comment will note that the count is taken before the delete.